The Grade 11 browse screens show swapped action-bar titles. The state/division listing says "GRADE 11 - by Year", and the year-based papers screen says "GRADE 11 - by State/Division". Each screen should name the way the user is actually browsing, so the title matches the list underneath it.

In G_StateDivisionActivity, the method that sets up the custom action bar inflates a view and sets its title TextView to "GRADE 11 " + "- by Year". That screen lists papers grouped by state or division, so the label is wrong. G_MainMenuActivity_2, reached by tapping a year, sets its title to "GRADE 11 - by State/Division". The two strings look swapped, probably copied between the screens. The fix is to give each screen its own correct text: "by State/Division" here and "by Year" in G_MainMenuActivity_2. I leave the string split and the colour and layout setup as they are, since only the wording is wrong.

Both screens have to change together, or one of them stays mislabelled. The browse tests should check each heading alongside text that already identifies the screen. The papers screen reached from a year tap should contain "GRADE 11 - by Year". The categories screen opened from btn_2 should contain "GRADE 11 - by State/Division".